TempState stores the translation API's URL and subscription key in fields named jumpType and jumpLoadingDesc. It also stores the bind-reward states and texts in fields named retryCount, maxRetries, timeoutSeconds, lastLaunchTag, lastPlatform and lastUserId. These names hide what the fields hold, which makes the translation and account-reward code easy to misread and easy to break. The fields should carry names that match their contents.

Once TranslateControl gets a successful result, it copies res.getApiUrl() into TempState.jumpType and res.getSubscriptionKey() into TempState.jumpLoadingDesc. On failure it clears both to "" and logs them. Translator reads the same two fields for the request URL and the key header. The names describe some jump or loading feature, so a reader has no way to tell these are translation settings. I'm renaming them to translateApiUrl and translateSubscriptionKey. I prefer a plain rename to wrapping them in getters, because every caller already touches the static fields directly.

While I'm in TempState, the reward fields have the same problem. retryCount, maxRetries and timeoutSeconds hold the phone, mail and UID gift states, and the lastLaunchTag trio holds the gift texts. BindCenterLayout, AccountCenterLayout and AccountCenterPage all refer to these fields and need updating. Other files may also touch them, and a compile will catch any I miss. The behaviour stays the same: the same values, the "" reset on failure and the same log text structure. A test should check that a successful init fills translateApiUrl and translateSubscriptionKey, and that a failed init clears both, so that Translator throws IllegalStateException.